MoradorActivity still stores the person's security data through an explicit setter call, which no longer matches how the shared person-screen base class exposes that value. The resident screen should assign it directly as a property, so it builds and behaves as before.

In two places, `setValores` when loading a resident and `atualizarPessoaAposSalvar` after a save, the activity takes `pessoa.segurancaPessoa` and, when it is non-null, passes it to `setSegurancaPessoa`. The base class `PessoaActivity` is probably being moved to a plain Kotlin `segurancaPessoa` property. That would make the explicit setter call unidiomatic, or break it if a custom setter is dropped. Assigning `segurancaPessoa = it` inside the same `let` keeps the null guard. A null value still leaves the current value untouched, and the rest of each method stays as it is.

I am leaving `this.pessoa.setConfigNotificacaoEvento(it)` alone, because it is a call on `Pessoa` and not on the activity. Other subclasses of `PessoaActivity` that call the old setter probably need the same update, and I still need to check them. A test should confirm two things for the screen's security value. After loading a resident or saving, it should equal the one on the returned `pessoa`. When that field is null, it should stay unchanged.